The popup ad activity base class still types its ad configuration field with an old ad-info class that lives in an unclearly named package. The field should use the reward dialog info bean from the core ads reward package, so popup screens share one config model with the rest of the reward ad code.

Right now AdPopupActivity declares adConfig as AdInfo, imported from a package whose naming is unclear and which sits apart from the other beans it uses, such as AdRequest and AdTrackInfo from app.sdk.reward.data.bean. I want the config to be RewardDialogInfo from app.core.ads.reward.data.bean. That probably matches what callers already build when they open a reward popup. The simplest route is to swap the import and retype the field. The other option is to keep AdInfo and convert between the two types, but that would mean two models for the same data.

Because adConfig is public, subclasses and callers that assign or read it need a look. So does any code that calls AdInfo-specific getters through it, since RewardDialogInfo may name those accessors differently. A test should launch a popup subclass with a RewardDialogInfo and confirm the config is read correctly. It should also check that adShown and adClicked tracking still behaves the same.